The image detail screen calls Glide and the support action bar through short, unclear method names such as b, c, d, h, v and u. These names don't read as the library's documented API, so the code is hard to follow and hard to maintain. It should use the real Glide and ActionBar calls, and the behaviour should stay the same.

Right now ActivityImageDetail loads the image with Glide.b(this).c(this).d(url).d(DiskCacheStrategy.a).h().v(imageView). It then clears the title with getSupportActionBar().u(""). Going by the argument types and the order of the calls, this is probably with, load, diskCacheStrategy with the ALL strategy, dontAnimate and into. The u call is probably setTitle. I'll write the chain as Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(imageView). That matches how the same loading is being written in AdapterRelated and DetailPostCallback. I'll keep the replace(" ", "%20") step exactly as it is, since the comment above it says only spaces get encoded.

I'm not changing anything else here. The toolbar lookup through com.applovin.mediation.adapters.facebook.R.id.toolbar stays as it is, and the null check on getSupportActionBar() stays in place. I also won't add a second with/context call the way the current chain has. A check for this should confirm that a URL with spaces still loads, that the disk cache and no-animation behaviour are kept, and that the toolbar title is empty.